The notification wiring builds the ZenreNex repository from a factory that shares its name with the service factory, so it can only be told apart by its package. That reads as a service wrapped around a service and invites wiring mistakes. The repository's factory should carry a name that says what it builds.

Right now the component creates zenreNexServiceProvider from the unqualified ZenreNexServiceFactory. It then creates zenreNexRepositoryProvider from zenrenex.ZenreNexServiceFactory, passing in the service provider. The class in the zenrenex package takes a provider in its constructor and probably builds the repository. Its name clashes with the real service factory, though, so the call site needs a package qualifier. Anyone reading it could easily think the repository is just another service instance. I'll rename that class and its constructor so it names the repository, moving the file to match, and point the repository provider at the new name. I'd rather fix the name than keep leaning on the qualifier, because the qualifier is exactly what hides the mix-up.

Behaviour should stay the same. The same factory body still gets the service provider. Both providers stay wrapped in DoubleCheck, and GetNotificationSettingUseCase_Factory still takes the repository provider. Any other references to zenrenex.ZenreNexServiceFactory still need a look, because they will break once the class is renamed. A test should check that the component builds and that the notification-setting use case gets a repository built on the single shared service instance.